The choose-arrival-time bottom sheet in the pickup arrival flow no longer fits the reworked arrival-time view model and arrival repository. The view model now expects differently named factory inputs and exposes the selected arrival time and the phase-2 switch through accessor functions rather than properties, so the sheet fails to build. Callers also need to open the sheet when they have no arrival response to pass. The sheet should build against the current view model, keep its behaviour for picking, tracking, sharing and theming, and accept a missing response.

The fragment builds its `ChooseArrivalTimeViewModel` through the view model's `Factory`, passing the activity's application and the `DugArrivalRepository` object under the argument names `application` and `repository`. Elsewhere it reads `etaViewModel.selectedEta` as a property, assigns to it when a minute is picked, and reads `isUMAPhase2Enabled` as a property in two places: where the hour and minute lists are observed, and in `getTheme`. `newInstance` only takes a non-null `DugArrivalResponse`.

The view model side is being reworked. Its factory now takes `appContext` and `dugArrivalRepository`. The selected ETA is reached through `getSelectedEta()` and `setSelectedEta(...)`, and the phase-2 switch becomes `isUMAPhase2Enabled()`. The repository becomes an object that the flow's start-up initialises from the module config. Because named arguments in Kotlin have to match the parameter names exactly, the factory call breaks. The property accesses to `selectedEta` and `isUMAPhase2Enabled` on the view model break too. I could add property shims on the view model to keep the old spellings, but then there would be two ways to reach the same state. Updating the call sites in this fragment is smaller and keeps a single API. For the same reason, `EntryPointDialogFragment` now assigns `dugArrivalOrder` directly. I keep reading `etaViewModel.dugArrivalOrder` as a property when building `NavHolderFragment.newInstance`, since that is still how it is exposed.

The call sites are the modal-click tracking call, the hand-off to `NavHolderFragment`, `onItemMinuteClick`, the observer setup and `getTheme`. The behaviour at each one should stay the same. Tracking still sends the current ETA. The nav holder still receives the order and the ETA. A picked minute still stores its `selectedEtaText` only when it is non-null. The rounded bottom-sheet theme is still chosen only when phase 2 is on. Since `isUMAPhase2Enabled()` is now a call, it is evaluated each time it is used. `getTheme` and the observer block should therefore agree as long as the underlying flag does not change mid-screen, which I probably can rely on.

Widening `newInstance` to accept `DugArrivalResponse?` lets callers without a response open the sheet. `putParcelable` stores a null without complaint. The code that reads `ARG_DUG_ARRIVAL_OBJECT` back in this fragment still needs a look, though, to be sure a null is tolerated there. The entry dialog falls back to an empty `DugArrivalResponse()`, and something similar may be needed here. I also need to check that other callers of `newInstance` and any Java users compile against the nullable signature.

A test should pin down that `newInstance(null)` produces a fragment whose arguments hold no response and that opening it does not crash. Picking a minute with non-null text should be reflected in `getSelectedEta()`, and picking one with null text should leave the ETA unchanged. `getTheme` should return the rounded theme only when `isUMAPhase2Enabled()` is true. The share path should pass the selected ETA to `NavHolderFragment.newInstance`.